The layout binding classes (TitleBinding, and similarly SettingBinding, CarouselItemBinding, AlarmListBinding, LaunchBinding and AlarmEditBinding) refer to data-binding runtime members by names the runtime bundled with this project apparently does not use. The bindings should build against that runtime and keep behaving as now. Each should mark itself dirty on construction, report pending bindings from its flags and clear them when bindings execute.

TitleBinding's constructor takes an androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings with a count of 1, no include info and no id map. It reads only slot 0 as the TextView it passes to TitleBaseBinding, clears its tag, tags the root, and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The runtime classes the project compiles against probably expose these members under other names: the component type as c_2, the mapping helper as j, executeBindings as e, hasPendingBindings as g, invalidateAll as h and requestRebind as k. I can't explain why they are named that way. Until the references match, the overrides don't override anything and the calls don't resolve.

I keep the bodies exactly as they are and change only the identifiers. Wrapping them in adapters would leave abstract methods unimplemented. The same renames have to happen in every binding class, including LaunchBinding's two constructors. Other callers of these methods probably need a look as well. A test should pin that a freshly built TitleBinding reports pending bindings through g, and reports none after e runs.